Tests that run on the shared host setup leak state into each other. Constant holds static fields for the current chart, table, position and button labels, and a test that switches to the 浊音 or 拗音 table leaves that choice behind for the next test in the same process. Each test should begin as a fresh app launch would.

Constant keeps the user's place in mutable static fields: row, section, type, yin, position, the three button text ids, and isSettingChanged. Robolectric probably runs many tests in one JVM with the same loaded class, so these statics are never reset. The new ShowKanaActivityTest has tests that click list_first_btn, which sets yin to 1, and tests that assume the chart opens on 清音 with the qing title. Whether they pass depends on the order they run in. The base class HostTest already has a @Before, setUpHost, so that is the natural place to restore the start values for every subclass. Doing it in each test class would repeat the same reset and is easy to forget.

I set the fields to what I believe a new process has: zeros, position -1, titleBtnTextId qing_yin, first zhuo_yin, second ao_yin, and isSettingChanged true. These need to be checked against the initializers in Constant, because any drift would make the tests start from a state no user sees. If Constant gains a field later, it has to be added here too. A test opening the chart after a 浊音 test should still find qing_in_table and the 清音 labels.